When I share items in the v6 flow with an email address that has no account, neither on this device nor on the server, that person is not properly included. The recipient ends up with no account and no group, so only "unknown" is left of them and their email is lost. The share should still reach them by email, with the permission chosen, while known accounts and groups keep working as they do now.

Right now shareV6Action builds an ArrayList of ContainerRecipient. For account recipients it looks up the email in the v6 database and fetches it from the server if this device does not know it yet. When no account exists at all, the ContainerRecipient is still built, but with a null account. It then carries neither an account nor a group, and the logging in CreateContainerUseCase can only print "unknown" for it. The address the user typed is dropped.

I will widen the list to the shared Recipient type. After building each ContainerRecipient, I will swap it for a ContainerAccountRecipient holding recipientName and the mapped permission, but only when the share type is ACCOUNT and the account is still null. I keep this swap local so the account lookup and the permission mapping stay exactly as they are. Groups are never swapped, and resolved accounts stay ContainerRecipient.

Downstream, CreateContainerUseCase, addRecipientsToAnEA and createContainerWithAccountsAndItems all have to accept Recipient. Recipient has to expose an email. I still need to check how the container-creation code sends recipients that are only an email. A test should cover three cases. An email with no account becomes a ContainerAccountRecipient with that email and its permission. A known account stays a ContainerRecipient. A group is left unchanged.